When the stored Twitter token is rejected with a 401, the app begins a fresh authorization by starting a new request-token task from the background worker thread. Android task execution is meant to start from the main thread, so re-authorization can fail or misbehave. It should start reliably from the main thread, and the caller should still get exactly one result.

Right now, doInBackground catches the exception and checks for a TwitterException with status 401. If it finds one, it calls outer.new RequestTokenTask().execute(callbacks[0]) on the worker thread. It then returns an array with logout set to true, so onPostExecute skips callback.onResult and leaves RequestTokenTask to report the result. The problem is that AsyncTask.execute is meant to be called on the UI thread, and here it is called from doInBackground. The fix is to stop launching anything from the worker. On a 401 it should only return the logout flag and the callback. onPostExecute already runs on the main thread and already branches on logout, so it is the natural place to start the task.

In onPostExecute I add an else branch that runs RequestTokenTask with the callback taken from dataArray. This keeps a single reporting path: onResult is called when logout is false, and RequestTokenTask reports when it is true. The UnknownHostException path and the other exception paths do not change. A test should force a 401 and check two things: that RequestTokenTask starts only after doInBackground returns, on the main thread, and that the callback is not called by this task.